Three problems on the personal card editing screen. Editing an existing card and saving without picking an organization wipes the card's domain name. Picking a work place in provinces that have "全部" entries resolves to the wrong city or area, or crashes. And if the region data loads but the picker rejects it, the data stays in memory, so later taps never load it again and get a broken picker. The domain should survive unless changed, picker choices should map to the right city and area, and a failed picker setup should let the next tap retry.

In `initView`, `organizeDomain` is only assigned inside the branch where no `businessCard` came in with the intent. For an existing card it stays unset until an organization is picked. Because whatever `organizeDomain` holds at save time is written back as the card's domain name, opening a card and saving it untouched clears its domain. The fix is to assign it from `businessCard.getDomainName()` after the null check, so it is set on both paths. A new card still gets the empty model's domain, as before. The comment above it also has to change to describe the new starting value.

In the city picker's select callback, `options2` and `options3` are used straight as indexes into `provinceInfoModel.getSubList()` and `cityInfoModel.getSubList()`. Those indexes come from the picker, which shows `cityNames` and `areaNames`. The lists are probably built without the "全部" entries, so the picker positions and the model lists drift apart by one for each "全部" before the chosen item. That gives the wrong model, or an out-of-range `get` near the end of a list. I could rebuild a parallel index list while loading, but that touches the loading code more than I want. Instead I walk each model list from the start, bumping the target index for every "全部" met at or before it, which turns the visible position into the model position. I still need to check how the name lists are built, to confirm that "全部" is really the only thing filtered out.

The loop is bounded both by the growing index and by `i < size()`, so it cannot read past the list. A "全部" entry at the end could still push the index to `size()`, and the `get` would then throw. That only happens if the chosen item has nothing real after it, which should not occur when the picker was built from the same filtered data. I use `TextUtils.equals` so null names do not throw.

In the region load callback, the lists are appended to and never cleared. When `setPicker` throws `IndexOutOfBoundsException`, the exception is only logged, and `provinces`, `provinceNames`, `cityNames` and `areaNames` keep their contents. The next work-place tap probably checks for empty lists before loading, so it would skip the reload and use a picker that never got valid data. Any later reload would also add duplicates. Clearing all four lists in the catch puts things back in the state that an empty response already leaves. The comment about the lists never being cleared has to be updated, and the dismissal of the loading dialog stays where it is.

Tests should cover three things. Saving an existing card without picking an organization keeps its domain name. Choosing an item after one or more "全部" entries in a city or area list resolves to the matching model. When a mismatched region response makes `setPicker` throw, all four lists are left empty and the next tap triggers a new load.